The team-vs-team challenge view no longer matches the presenter's view contract, so the screen does not build. The method names, nullability, error-message property and presenter constructor it uses all differ from what the presenter now expects. The post button also depends on a separate callback helper to work out which wall a post goes to, and the end-date label shows a formatted date range rather than a live countdown. The screen should compile against the current presenter. Posts should go to the wall currently shown, and the date label should count down.

Right now the view builds its CompetitionPresenter from a dataformats repository and a challenges repository. It implements callbacks named showError, showTitle, showSubtitle, showDateRange, getRequests, getWallTypes, showWallText and showCompetitionDetails, and several take nullable Competition, WallType or String arguments. Errors go to a snackbar using exception.displayMessage. FAB clicks are mapped through ChallengeCallbacks(this). The end-date text is set by formatting the start and end times with the label's startEndDateFormatter. The presenter contract has probably moved to different names and stricter types, which is why these overrides no longer line up. The sibling team and pending views are being brought onto their own presenters' View interfaces at the same time.

I rename the overrides to what the contract expects: showNetworkError, setTitleText, setDescriptionText, setDates, refreshRequests, wallTypeChanges, showWall and showDetails. I make competition, wall type, title and subtitle non-null where the contract now asks for that. The error snackbar reads exception.errorMessage, and showSnackbar comes from actionplan.progress.AppUtilsKt. The presenter is constructed from component.sessionManager() and the dataformatsInfo on the info store, and the lookup in setup uses presenter.dataFormatInfo. I should check that these accessors exist on AppComponentImpl and the presenter before relying on them.

For the FAB, I could keep a callback helper. But the only thing it needs to know is which page is showing. So I map each click straight to the adapter's getWallType for the view pager's current item, the same approach TeamChallengeView takes. That removes the ChallengeCallbacks import here and keeps the rule "post to the wall on screen" next to the pager it reads. The 300 ms debounce in setup and the 0/1 consumer indices stay as they are. The cast to WallPagerAdapter assumes showCompetition has already set an adapter. setup publishes the competition before subscribing to clicks, so that should normally hold, but it is worth keeping in mind.

For the date label, setDates calls startCountdown(startTime, endTime) on challengeEndText instead of formatting a range. Both times stay nullable in the signature, so I need to confirm that startCountdown copes with a missing start or end. With a non-null title, setup can no longer pass the team's display name straight through. It falls back to "" when teamScore or team is absent, matching how the description already falls back to "" when the dataformat has no info.

Other things to check: showCompetition passing a non-null competition to WallPagerAdapter needs the adapter to accept that. The presenter side calls showWall, showDetails and showNetworkError, and their argument types need to agree with the new signatures. The host check in showWall, which opens the post screen only from a ChallengeActivity under request code 6655, is unchanged.

A test should pin down four things. A FAB click emits the wall type of the page currently selected in the pager, not a fixed one. setup with no team sets an empty title instead of failing. A ResponseException surfaces its errorMessage in the snackbar. setDates starts the countdown on the end-date label with the competition's start and end times. I would also check that a team-position tap still reaches the consumer with index 0 and a debounced FAB tap reaches it with index 1.